The chat activity tests keep a private copy of the "register the Easemob account if it is missing, then log in with the account name as password" routine. The neighbour test helper performs the same sequence inline for its "linxin"+phone accounts. Having two copies means a fix or tweak to how tests sign into chat has to be made twice, and they can drift apart. I want a single shared way for tests to log an arbitrary chat account in. The chat tests should rely on it so every test signs in the same way.

Right now the chat activity test class has a static logInHX(String account). It calls EMChatManager.getInstance().createAccountOnServer(account, account), swallows the EaseMobException that signals the account already exists, and then calls HxRegLog.loginHX(account, account). Neighbours.logIn(phone) does exactly the same three steps inline for "linxin" + phone, after Screens.logIn and before saving the chat account and building info into JgyxApp. The two copies are identical apart from the comment wording and the variable name.

The cleanest home is Neighbours, since it is already the shared test helper that the screens use for logging a resident in. I'll pull the register-then-login block out into a public static logInChat(String account) there, with a short doc comment. Neighbours.logIn will then call logInChat(chat) in place of its inline block. Everything else in logIn stays where it was: the saveUserChatAccounts call, the building query and the return value. I'm not folding the chat tests into Neighbours.logIn itself. That method also performs a Screens.logIn app login and prefixes "linxin" to a phone number, while these tests use bare account names like "chat_a" and "group_b" with no app user behind them. A chat-only entry point is what they need.

In the chat activity test I'll delete logInHX and replace every call with Neighbours.logInChat. The calls sit in the unread-private-message test and the group-message test, including the re-login as the recipient. That leaves the EaseMobException import and the HxRegLog import unused there, so I'll drop both and import com.meldano.UI.main.Neighbours instead. EMChatManager is still used for the unread-count assertions, so that import stays. Behaviour is unchanged: an existing account still throws on creation, the exception is still ignored, and the password is still the account name.

There's no new behaviour to pin down. The existing tests are the check. Sending a text as chat_a must still leave one unread message for chat_b until the conversation is opened. A group message from group_a must still show as unread for group_b. Anything calling Neighbours.logIn should behave exactly as before.